The progress screens miss several activities. Time spent on the event-ordering game, the fallacy review game, any life-skill module or any built-in decision case is never counted, so a child's progress looks smaller than it really is and parents can't see that work. All of these activities should appear in the activity list that the progress screens read, under sensible skill tags, just as games, stories, mysteries, wonders and talents already do.

StoryCatalog.activities is a lazily built list. It joins a hard-coded list of game entries with entries derived from the stories, the mysteries (filtered out of PuzzleData2.getItems), the philosophy wonders and the talents. Each entry's id is the record id the progress screens match against, such as "game:riddles" or "wonder:<id>". Nothing here covers the ordering game, the fallacy review game, the life-skill modules or the decision cases, so their records probably have no metadata to match and get dropped. I'll add two fixed game entries, "game:order" tagged logic and "game:fallacyreview" tagged critical. I'll also build the modules from LifeSkillsCatalog.defaultModules as "lifeskills:<id>" tagged life, and the cases from CaseRegistry.builtIn as "decision:<id>" tagged social. I'll update the doc comment to match.

Deriving the modules and cases from their registries, rather than listing them by hand, means new modules and cases show up without anyone touching this file. That follows how wonders and talents are already handled. I'm filing both under Category.GAME instead of adding new categories, so any switch over Category stays complete. Several things still need a look. Are these prefixes and ids exactly what the recording side writes? Do module titles and emoji exist under those field names? Does "life" need a matching skill label anywhere that tags are shown? A test should check that each new id appears once in StoryCatalog.all, and that no id is duplicated across the whole list.